The view binding classes, such as the set-room-password popup binding, are built on an interface, annotations and a lookup helper with unclear names (b_2, o0_2, q0_2, c_2). They expose the root view through a method called f(). Nobody reading or calling these classes can tell what they conform to. Standard tooling and nullness checks also cannot use them. I want them to be ordinary AndroidX view bindings: callers should get the root through getRoot(), and parameters and fields should carry the usual non-null and nullable annotations. Their behaviour must stay exactly as it is.

Right now SetRoomPasswordBinding implements b_2 and overrides f() to return the RelativeLayout it was constructed with. Every field and parameter is marked @o0_2, and the optional parent in inflate is marked @q0_2. Each child view in bind is found through c_2.a(rootView, id). By usage, these look like a binding interface, NonNull and Nullable markers, and a child-lookup helper. The names hide that, and anything that understands the real AndroidX types gets no use from them.

My plan is to point the class at the library types it already imitates. It will implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and look up children with ViewBindings.findChildViewById. I rename f() to getRoot() because that is the method ViewBinding declares, so keeping @Override forces the name. I could keep the unclear types and only document them, or write thin aliases over the real ones. Both keep a parallel vocabulary alive and leave the lint and nullness checks blind. A straight swap keeps the structure identical: the same fields in the same order, the same constructor, the same labelled missingId block that breaks on the first null.

The behaviour I must preserve is small but easy to break. inflate(inflater) still delegates with a null parent and false. The three-argument inflate still inflates with attachToParent false and calls addView itself afterwards. That means passing true with a null parent still fails at addView, as the comment says. The children are still checked in field order, so only the first missing id gets reported. A view of the wrong type still fails its cast with ClassCastException. I need to confirm that findChildViewById returns null for a missing id the same way c_2.a does. Otherwise the break-to-report logic changes meaning. I expect it does, since both appear to search the root's children by id.

One reference beyond the renames also needs care. The layout constant for set_room_password_popup appears to live under ResourceIds.Layout2 rather than ResourceIds.Layout. I still need to check the ResourceIds class to confirm where that constant actually sits before relying on it. If I get this wrong, the inflate call will not compile, or it will inflate the wrong layout.

This is not a one-file change. The sibling bindings get the same treatment, including RoomMemberOnlineDialogBinding, SingleUserPostScreenBinding and ActivityCreatePasswordBinding. In one of them the CountryCodePicker import also moves to com.hbb20. Every caller that invokes f() on a binding has to switch to getRoot(). I need to search the project for those calls and for any code typed against b_2, which should now take ViewBinding. The build also needs the viewbinding and annotation artifacts on its dependency list, and I still need to confirm that.

A test should pin down the contract rather than the names. Inflating the popup with a null parent and false should give a binding whose getRoot() is the same instance passed to the constructor, with every field non-null. Running bind on a tree that lacks one id should fail with an exception naming that id, and when several are absent it should name the earliest in field order. Calling inflate with a real parent and true should leave the root added to that parent exactly once. Running the same checks against one of the sibling bindings would catch any that were missed.